CustomHttpConnection carries leftover clutter that makes it harder to read. There are redundant casts, such as a double int cast when computing the timeout and an InputStream cast on a value that is already an InputStream. There is also a local copy of the progress byte array that exists only so an anonymous Runnable can capture it. The code should be tidied with no change in behaviour.

Today the normal-mode timeout is computed as (int)((int)timeOut) * 1000. The inner cast already yields an int, so the outer cast does nothing. A single (int) timeOut * 1000 gives the same value, because the cast binds tighter than the multiplication. connection.getInputStream() already returns an InputStream, so casting it again is noise. In notifyProgressBytes, data is copied into a final local temp purely so the Runnable passed for the Lua progress callback can capture it. Declaring the parameter itself final lets the Runnable use data directly, and the percent computation reads data.length instead of temp.length.

I am choosing the minimal route rather than restructuring, such as pulling the Runnable out or changing how percent is computed. The goal is cleanup only. The integer-division-before-widening behaviour documented in the comment must stay exactly as it is, including reporting 0 when contentLength is 0 or -1. The same kind of tidying applies in DataTools, which has redundant locals and a float cast. Nothing at call sites needs to change. A test should pin the timeout in milliseconds for a given timeOut, and check that the progress callback still receives the same array and the same truncated percent, for example 25.0 for 512 of 2048 bytes.